Each layout-node setup block in the Compose screens calls `n1.f_2.c_4.getClass()` just before reading the node factory from `n1.f_2.a_2`. The call has no effect: its result is discarded, and the value is never used after it. It adds noise to code that is already hard to read. It should be gone from every screen and helper that builds a layout node, and rendering should stay exactly as it is.

Before each node emission, the code reads density, layout direction and view configuration from composition locals through `composer.p`. It then calls `getClass()` on the static `n1.f_2.c_4` and throws the result away, and only after that fetches the factory, either through the field `n1.f_2.a_2.b_4` or the accessor `a()`. The factory comes from `n1.f_2.a_2` and never touches `c_4`, so the call does nothing except force a null check or class initialization. At most it probably initializes `n1.f_2`'s static state a little earlier. Reading `n1.f_2.a_2` likely initializes what the factory needs anyway, but I still need to confirm that `n1.f_2` has no static-init side effects that the code relies on.

The fix is just to delete the statement. I am not replacing it with a helper, because nothing needs to happen there. The comment in `ScoreboardScreenKt` warns that the order of start, measure policy, density, direction, view configuration and children must not change. Removing a call that emits nothing to the composer leaves that sequence alone. The same block repeats in `ScoreScreenKt` (including the nested inner composer), `TeamNamesKt`, `RoundListScreenKt`, `ScoreboardScreenKt`, and probably a few other files, so I should search for every occurrence. A test should show that each screen still composes and lays out the same, with no slot-table errors and no initialization failures.